The break-rules payment confirmation screen crashes, or cannot show a total, when the fine or the service charge is a decimal amount such as "12.5". The total needs to work with decimal amounts and still show whole sums plainly: for example, a fine of "200" plus a service charge of "10" should show 210.

Right now the confirm screen builds the total by calling Integer.valueOf on breakRulesItem.amerce and breakRulesItem.serviceCharge and adding the two ints. The comment already admits that Integer.valueOf throws on text like "12.5", so any decimal fine or fee breaks this screen. An empty or null serviceCharge is already set to "0" just before this, so that case is covered. Whether amerce is ever empty here still needs a look, because it gets no such fallback.

I'll parse both strings with BigDecimal, add them, and format the result with toPlainString. I'm choosing this over Double.parseDouble for two reasons. Binary floating point can show totals like 210.00000000000003. It would also turn "200"+"10" into "210.0", while BigDecimal keeps "210" for whole inputs and scale-correct text for decimals. toPlainString also avoids scientific notation. A test should check that "200"+"10" shows 210 and that "12.5"+"10" shows 22.5. It is also worth checking what scale comes out when the inputs carry different decimal places.